Turning the "hide desktop labels" (icon-grid) setting on or off does not change the home list while the home screen is already open. The home screen should pick up the current value and apply each later change as it happens, without a restart.

In onCreate, HomeActivity observes wallpaper colours, launches HomeCollectJob and HomeRefreshJob on lifecycleScope, and runs HomeStartedJob through launchWhenStarted. Nothing there listens to the hide-labels preference, so a change made while the activity lives is probably only seen when the list is next rebuilt. I am exposing the preference as a flow on SharedPreferences. It registers a change listener, sends the current value, and unregisters in awaitClose. It passes through distinctUntilChanged, so a write that leaves the value the same is not applied again. Another extension on HomeActivity collects it through getSettings().preferences into ToggleSettingCollector, which probably applies the value to the home list.

That collect call suspends for as long as the flow runs, so it needs its own lifecycleScope.launch. If I folded it into HomeCollectJob, any work after it in that job would never run. lifecycleScope cancels it on destroy, and that unregisters the listener. A test should pin down three things: the first value is applied at start, a toggle made while the activity is open updates the list, and changes to other keys or same-value writes trigger nothing.